In WebActivity, the static helper that opens the page for sharing names its parameters `Context` and `SHARE`. The first shadows the Android `Context` type inside the method body, so the code is confusing to read and breaks Java naming conventions. The parameters should have ordinary lowerCamelCase names, and the helper should behave exactly as it does now.

Right now `startWebActivity(Context Context, boolean SHARE, String title, String url)` builds an Intent for WebActivity. It puts the url, share flag and title extras on it and then calls `Context.startActivity(intent)`. That call compiles because the parameter shadows the `Context` class inside the method. To a reader it looks like a static call on the type, which is misleading. `SHARE` reads like a constant but is an ordinary argument. I'm renaming them to `context` and `share` and updating every use inside the body.

This is a pure rename. The Intent target, the extra keys `PRAM_STR_T_URL`, `PRAM_BOOL_O_SHARE` and `PRAM_STR_T_TITLE`, and the parameter order and types all stay the same. Callers pass arguments by position, so they need no edits. No other file has to change. There's no new behaviour to test. At most, a check that the Intent still carries the same three extras would confirm nothing moved.